When the engine's flash_jumper "openApp" call names an app that is not installed, the app should be downloaded and its installer opened. On a device without an SD card this does not work. The download itself goes to the app's data folder, but the installer is then pointed at a file under the SD card directory, which does not exist. The install never succeeds. Scripts rely on this jump to get users into partner apps, so it should work whether or not external storage is present. The installer must be handed a package file that really exists.

Today DownloadApkNotificationDrawer.getApkPath builds the package path by putting PathUtils.getSDcardSelrorixPath() in front of the path stored in filePathMap for the task. That is only right when the download actually landed on the SD card. With no SD card, the download probably resolves its stored path to the data folder instead. The drawer keeps assuming external storage, so the install intent's data URI names a file that was never written. The fix is to resolve the stored path the same way the download resolved it, through PathUtils.getLocalPath, rather than hardcoding the SD prefix. That keeps the download and the installer agreeing on one location. Two other ideas are worse. Special-casing "no SD card" inside the drawer would duplicate the resolution rules. Forcing downloads onto the SD card fails on exactly the devices in question. The null-map branch, which returns an empty path, stays as it is.

I need to check whether any other caller builds apk paths with getSDcardSelrorixPath plus a stored relative path. Any such caller would have the same bug.

The regression test belongs in JumperEventHandlerTest and runs under Robolectric, which has no SD card by default. It sets the ConnectivityManager's active network to a connected WiFi NetworkInfo, because the downloader probably refuses to start when offline. It then sends "openApp" with pkgName "com.example.kart", an empty className, and a url pointing at an apk on the StandIn server. The download is asynchronous, so the test polls up to 100 times. Each round sleeps 100 ms, idles the main looper, and checks for a started activity. It should pin down two things: the started intent has type "application/vnd.android.package-archive", and its data path names a file that actually exists. The existence check is what catches the wrong-directory bug.